Loading a complex color from a resource never releases the XML parser it opens. Each parse leaves the parser open, whether it finishes normally, finds no start tag, or hits an unsupported root tag. Apps that inflate many gradient-based colors, for example vector drawables with gradient fills, slowly build up these unreleased parsers. The parser should be released on every path out of the parse, including errors. What the parse returns and which exceptions it throws should stay exactly as they are today.

Right now `parseXml` in `HnComplexColorCompat` calls `resources.getXml(resId)` and stores the result as a plain `XmlPullParser`. It then skips ahead to the first start tag and throws "No start tag found" if none exists. It returns `fromShader(...)` for a `gradient` root and throws an "unsupported complex color tag" exception for any other root. On none of these exits is the parser closed. `getXml` actually returns an `XmlResourceParser`, which has a `close()` that releases the underlying resource block. Because the variable is typed as the plain pull-parser interface, `close()` is not even reachable.

My plan is to declare the variable as `XmlResourceParser`, which means adding the import, and to put the whole body in a try with `parser.close()` in the finally block. There are several exits: an early throw, a return from inside the switch, a throw from the default branch, and whatever `HnGradientColorInflaterCompat.inflateShader` or `parser.next()` might throw. A finally block covers all of them without closing by hand in each branch. I don't want try-with-resources here, because I'm not sure `XmlResourceParser` implements `AutoCloseable` on every API level this library supports, and an explicit finally works on all of them. Closing in finally is still correct for the gradient case because `inflateShader` has finished reading before `fromShader` is called.

The exception types and messages don't change. I'm only rewrapping the long message string to fit the added indentation. Callers that turn these exceptions into null should behave exactly as before. A test should inflate a gradient resource and also a resource with an unsupported root. It should confirm the result or the exception is the same as today. With a mocked `Resources` returning a mock `XmlResourceParser`, it should also check that `close()` is called once on each path.